In the Zhanhun list screen, the scrolling list area is as wide as the whole background panel even though it is offset to centre a row-width strip. As a result it spills past the right edge of the row strip. The visible scroll area should match the row width so the list sits centred and clipped correctly.

The ScrollEntity clip is built with an x offset of half the difference between attack_scene_bg_2's width and attack_scene_bg_3's width. The comment says the intent is to centre a row-width strip inside the background. The width argument, though, is attack_scene_bg_2.getWidth(), the full background width. So the strip starts at the centred offset but stretches a full background width to the right, overrunning the background by that same offset. Rows and touch handling probably extend wider than intended.

The fix that fits the existing offset logic is to pass attack_scene_bg_3.getWidth() as the width. That makes offset plus width symmetric. The other option, keeping the full width and dropping the offset, would contradict the comment and the row layout. The y of 23 and the height of background height minus 35 stay the same. To verify, I'd check that the clip's right edge equals its left edge plus the row width and lies inside the background, and that vertical scrolling still works.